The seek bar drag state in the music player uses a flag called `initialized`, which says nothing about its real purpose. That makes the drag logic hard to follow and easy to misuse. Please give the flag a name that says it tracks an in-progress user seek, with behaviour unchanged.

At present the `initialized` field on AbstractPlayerActivity is set to true in `onStartTrackingTouch` and back to false in `onStopTrackingTouch`. In `showProgress` it guards the block that rounds the progress and pushes it into `binding.layoutProgress.seekBar`, so the thumb stays under the finger while playback updates continue. The comments already describe it as "dragging", but the name reads like a one-time setup marker. A later reader could easily set or reset it in an init path and break the drag suppression. The fix is a rename to `userSeeking`, keeping it `volatile transient` on the base class, since updates may come from another thread.

I rename the field and every use together. That covers the base declaration and the three uses here. Other subclasses of AbstractPlayerActivity may read the old name, so I still need to grep for them. I am adding no new logic, so any existing drag behaviour test should pass unchanged. That test should check that progress updates during a touch leave the seek bar position alone, and that updates apply again after release.